The custom module list screen's top bar should show the module's plural name, such as "Books", through the Java `TitleContent` lambda. Today that lambda calls `TextComposables.Text` with arguments that don't match any real text composable in `TextComposables`, so the title path doesn't work. It should render at Text's normal weight, with the size taken from the dimension resource.

The Java `TitleContent` class calls `TextComposables.Text` with `TitleText`'s argument list: text, modifier, weight, color, size, alignment, letter spacing, line height, style, onClick and maxLines. After that come the composer and default masks. `TextComposables` has `TitleText` and `ValueText`, but probably nothing whose JVM signature matches that `Text` call. I'll add a Kotlin function that takes exactly `TitleText`'s parameters and exposes it to Java under the name `Text` using `@JvmStatic` and `@JvmName`. It only forwards to `TitleText`. The Java caller keeps its argument list; only the boxing of its size changes.

A nullable `fontWeight` defaults to `FontWeight.Normal`, and a nullable `fontSize` defaults to 14.sp. That way a caller that leaves them unset gets Text's look rather than TitleText's.

The caller must pass a boxed `TextUnit`, which it now gets through `ComposeJvm.boxTextUnit`. The Kotlin screen calls `TitleContent(uiStateHolder)` with the State holder instead of its own `Text`. The records test should check that a node reading "Books" appears in the title.